When an embedded plugin archive fails to extract at first start, the app still marks the embedded plugins as initialized, so they are never extracted again and stay missing. The initialized flag should be recorded only after every plugin extracts successfully, so a later start retries.

The embedded-plugin setup lists the assets, copies each archive out, and calls ZipUtils.unZip into a directory under pluginsPath. It then calls saveEmbededInited. The comment above that call already says a failed copy leaves the version unmarked, and this holds because an IOException skips the call. An unzip failure is different. unZip catches every exception internally, prints it, and returns nothing, so a broken extraction still reaches saveEmbededInited. That marks the version as done for good.

I want unZip to return a boolean: true at the end of the try, false in the catch. At the call site I AND the results together across every plugin and save the flag only if all of them succeeded. I don't throw on failure, because throwing would abort the whole loop and crash startup through the RuntimeException wrapper. Continuing means the other plugins still extract this run, and an unmarked version triggers a full retry next start. DownloadTask also calls unZip and currently reports success unconditionally, so it should pass the real result to onDownloadComplete, with a null path when extraction fails.

I'm not sure about unZip's early exit when the archive is missing or is a directory. If it does return through the end of the try, it would report true, which deserves a look.

A test should make one archive fail to extract and check that the initialized flag is not saved, then check that a clean run does save it.